Several members of MenuCanvas have names that misdescribe what they hold. One example is the static string that the setSmallMap script command sets and that save records persist, which is called currentNote. Rename these to names that say what each one does, so the menu code is easier to follow, and keep the save round-trip test in step with the rename.

The string MenuCanvas.currentNote gets its value from the "setSmallMap" script command. GameScene writes it into the save record right after coconutsActive and reads it back in the same position. So it really holds the name of the map the small-map view should show, not a note. I'm renaming it to targetMapName as part of a wider pass over MenuCanvas names, e.g. tabCount, stripFocused, openedFromStrip, marqueeText, hotkeyNames, and openMapView and enterStatsPage on the note scene. The record layout stays as it is: the field is still written and read as a string between coconutsActive and boundLeft, so old saves should keep loading.

SaveTest sets this field, saves with map.saveRMS(0), clears it to "", reloads, and asserts it comes back as "note". It reads the field directly, so it has to use the new name or it won't compile. The test's job stays the same: make sure the string survives a round trip in its slot. Other fields, like killCount, keep their own checks for record alignment.